The child module list's data source no longer fits the current single-type-parameter content data source base, and its fetch chain uses calls whose names are unclear. It should build again and plainly emit every in-memory item, then run the lifecycle task once the list completes.

Today `ChildModuleDataSource` passes two type arguments, `ContentData, ContentData`, to `ContentDataSource`. The base probably takes a single item type now, so it should be `ContentDataSource<ContentData>` with the same `CURATED_AGGREGATOR_LIST` type and null second argument. I still need to check the base class and any other subclasses that pass two arguments. `fetch` currently calls `Observable.n(items).e(LifecycleTaskRunner(this, 8))`, and what `n` and `e` mean is unclear. The intent reads as: emit each list item, then fire the runner. So I write it as `Observable.from(items).doOnCompleted(...)`. `just(items)` would emit the whole list as one value, which does not match `Observable<ContentData>`. `doOnTerminate` would also fire on error, and I only want completion.

I need to confirm that `LifecycleTaskRunner` fits as a completion action. What the 8 means needs a look in that class. With an empty list, `from` completes at once and the runner still runs. A test should pin down three things: `fetch` emits the items in order, it completes, and the runner is invoked exactly once, including for an empty list.